The card-payment test in DocumentEditActivityTest renames payment form 3 to "karta kredytowa" by hand before it runs. The demo data already names its card form that way, so the rename is redundant and hides what the test really relies on. The test should run against the demo data as it ships.

Today anInvoicePaidByCardOpensThePaymentWindowAfterSaving does two setup writes after signIn. One sets the EnablePayments parameter to "1". The other renames dbo_PaymentForm row 3 to "karta kredytowa". After that it reinitializes CachedDictionaryManager, waits on the write executor and clears the ParameterManager cache. The rename assumes the card form is row 3 and overwrites whatever name it has. The demo database probably already calls its card payment form "karta kredytowa", so the rename does nothing useful. Worse, it could hide a break in the demo data that real users would hit.

I'll drop the rename and keep the parameter update. The comment will say that the demo's card form already carries that name. I'm keeping the dictionary reinitialize and cache clear, because the parameter change still needs them. I still need to confirm that the demo data names that form exactly "karta kredytowa". The test should then show that a card-paid invoice opens the payment window using only the shipped payment forms.